In CharacterAction, the sprite and animation variables are called firstChangToSprite and animationChangeTo. The names are misspelled and describe a "change to" effect this code does not have. A reader looking for the first-frame sprite or the frame animation has to work out what they are. Rename them to say what they hold, with no change in behaviour. This matches the naming cleanup in the other scene and layer classes.

The method cuts a grid out of _mgr's texture into cells. The cell height is the texture height divided by fV. It places a sprite showing the top-left cell at the cell's centre, adds it to _mgr, and builds an AtlasAnimation named "characterAction" with a 0.1 s delay. That animation collects fullFrame rects row by row, using i / fH and i % fH, and is wrapped in Animate.action. The two locals are firstChangToSprite and animationChangeTo. "Chang" is a typo, and "ChangeTo" hints at some transition that isn't there. The sprite is just the first frame, and the animation is the only animation in the method.

I'll rename them to firstFrameSprite and animation. I'm keeping them as locals and not extracting a helper, because the goal is readability alone. Both are method-local, so only their uses in this method need updating. No callers, tags, z-orders or the "characterAction" name change, and the frame rects and timing stay exactly as they are. Nothing new needs testing. Any existing check on frame order, the first sprite's position, and the actionCompleted callback when _parent is set should still pass as before.